ResponseHandler keeps a public application Context that nothing appears to need, and getting the instance is synchronized and lazy for no benefit. The class only judges server answers to uploads. It should not carry a context, and getting it should stay cheap and simple for callers.

Right now getInstance is synchronized and lazily builds the single ResponseHandler, storing context.getApplicationContext() in a public final field. The class's job is to judge the server's answers to an upload, such as the 200 case, so the stored context looks like dead weight. It is also public, which invites other code to reach through the handler for a Context. I still need to confirm that no caller reads handler.context before I drop it.

I'm replacing the lazy holder with an eagerly built static final INSTANCE and a no-argument private constructor. That removes the lock, and the class is trivial to construct. I'm keeping the getInstance(Context) signature so callers don't have to change, and its doc will say the result doesn't depend on the context. A test should check that two calls with different contexts return the same instance, and that the response judgments behave as they did before.